Several presenters each carry their own small helpers for the same jobs: turning a layer's result into a plain completion, checking that an Optional holds a value, and unwrapping it. The order details screen uses one set, the trip, coupon and referral screens use others. These copies make it unclear which one is correct, and they drift apart over time. The order-summary predicate for "Optional is present" is being retired. The order details presenter should use the shared project-wide helpers and behave exactly as it does now: same map layer flows, same payment stream.

Today the order details presenter gets its Rx glue from two local places. Every map-layer presentation it starts, such as the styled layers, the ETA layer, the route segment layer and the basic layer with code 16, ends in `flatMapCompletable(PageResults.IGNORE)`. The result of `host.present` is discarded, and the chain becomes a Completable that is then subscribed, sometimes with a `SwitchAction`. The wallet-style flow that filters on `ResultFilters.SUCCESS` and runs `OrderUpdateConsumer` ends in `PageResults.COMPLETE` instead. In the payment path, `paymentSubject` is filtered with `RxFunctions.PRESENT` and then mapped through `PageResults.UNWRAP` before `DelegatingFunction` applies the selection state.

The need comes from outside this file. `RxFunctions.PRESENT` is being deleted from the order summary's functions class, so this presenter would stop compiling. The other presenters (trip complete, trip details, coupons, referral, `MapLayerModule`, `TripPaymentPresenter`) are all moving their "ignore the result" and "unwrap the Optional" steps to `app.analytics.EventMapper.EmptyCompletable` and `app.analytics.ValueMapper.unwrapOptional`. Keeping `PageResults` alive only for this screen would leave exactly the kind of duplicate the cleanup is meant to remove.

My plan is to point every `flatMapCompletable` here at `EventMapper.EmptyCompletable`. The unwrap then uses `ValueMapper.unwrapOptional`, and the presence check uses `app.pickup.CommonFunctions.OPTIONAL_PRESENT_CHECK`. I considered keeping `PageResults` as a thin alias over the shared helpers, but nothing about this screen needs its own names, and an alias invites new callers. I considered inlining lambdas at each call site, but the other presenters all use named shared constants, and matching them keeps the code uniform. The `PageResults` import goes away, and `EventMapper` and `ValueMapper` are imported. I also need to check whether the `RxFunctions` import is still used for anything else in this file once `PRESENT` is gone.

The subtle spot is the chain ending in `PageResults.COMPLETE`. It now gets the same helper as the chains that used `IGNORE`. I still need to confirm that the two old constants really did the same thing, probably both mapping any value to `Completable.complete()`. If `COMPLETE` did something extra, this chain would change behaviour quietly. That chain also sits after `filter`, so it is probably a Maybe rather than a Single. `EmptyCompletable` therefore has to be typed loosely enough to serve both `Maybe.flatMapCompletable` and `Single.flatMapCompletable`, the way the other presenters already use it on `host.present`. On the payment side, `unwrapOptional` must return the contained value, which `DelegatingFunction` expects. `OPTIONAL_PRESENT_CHECK` must keep empty Optionals out of that unwrap, so that it never sees an empty value. I'll verify both signatures against `Optional<?>` before relying on them.

Nothing else in this presenter changes. The layer suppliers, handlers and their numeric codes stay as they are, and so do the `SwitchAction` subscribers and the `SingleDoFinally`/`ObservableSwitchMapSingle` assembly around the payment subject. Other remaining users of `PageResults`, if any exist elsewhere, still need a look before that class can be dropped.

A test should pin down a few things. Each layer presentation completes once the host delivers a result, whatever the value is, and errors from `host.present` still reach the subscriber. For the success-filtered flow, a non-success result completes without calling `OrderUpdateConsumer`, and a success calls it once and then completes. For payments, pushing an empty Optional into `paymentSubject` triggers nothing. Pushing a present one passes the unwrapped value to `DelegatingFunction` and on to `WalletCheck`, exactly as before.